The bank-card management screen no longer builds. It still calls the network service, the shared alert dialog and the pull-to-refresh layout by names that don't match what those components offer now. Other screens, such as the shop list, the "more" grid and login, are being brought in line at the same time. This screen also needs updating so the app compiles again. Its behaviour must stay exactly as it is: loading the card list, setting a default card, deleting a card with a confirmation dialog, showing the highlighted "card deleted" notice, and pull-to-refresh.

Right now the activity does four jobs. It loads the user's cards with a time-stamped request. It marks a card as default by sending its user bank id. It deletes a card by sending the id and status. It shows two dialogs: a confirmation before deleting and a notice afterwards that highlights the card number and bank name in orange. The refresh layout is wired through calls that read as `mRefresh.a(this)` and `mRefresh.g()`, and the listener callback is named `a_`. The colour lookup goes through `ContextCompat.c`. It is unclear what those short names were meant to be, but they clearly don't match the refresh library or the support API as the rest of the project now uses them.

The root cause is that the shared pieces this screen depends on use different names now. The sibling screens being fixed alongside it show the current forms. They call `finishRefresh()` on the refresh layout. They call `setPositiveButtonRes` on `BaseAlertDialog`. They call service methods by backend-style names such as `getStoreList` and `getSwitchConfig`. For this screen I'll use `queryUserBankList`, `updateUserBankDefault` and `deleteUserBank` for the list, default and delete calls. I still need to check the service interface to confirm those three signatures take the same `JSONObject` and return the same `BaseCallModel` types the callbacks expect.

I'm choosing a rename over an adapter layer or compatibility aliases in the service or dialog. Aliases would keep two names for every call and hide the mismatch, and the other screens are already moving to the new names directly. So I'll change only the call sites. Request bodies, callback bodies and the error handling stay as they are, and the 300000–310000 range check for toasting the server message is unchanged.

The dialog needs some care. `BaseAlertDialog` now seems to separate CharSequence setters from resource-id setters. The deleted-card notice passes a `SpannableString`, so it keeps `setMessage`. The delete confirmation passes a string resource chosen by whether the status equals "1", so it moves to `setMessageRes`. Both positive buttons and the cancel button take resource ids, so they move to the `...Res` variants. If I mix these up, the code either fails to compile or shows a number instead of text. The highlight spans keep their index arithmetic. Only the colour lookup becomes `ContextCompat.getColor`.

For refresh, the activity implements the library's listener interface, so the override has to be renamed to `onRefresh(RefreshLayout)` to still satisfy it. Registration becomes `setOnRefreshListener(this)`. Every place that stopped the spinner, in `onFinished`, `onSuccess` and `onError`, switches to `finishRefresh()`, so a failed load still stops the spinner. The `null` versus empty-list distinction in the success handler stays: null keeps the current cards, empty clears them.

Checks should cover these points. The project compiles. Pull-to-refresh triggers `loadCards` and the spinner stops on success and on error. Setting a default and deleting a card still send the same request bodies. The delete confirmation shows the default-card wording when the status is "1" and the other wording otherwise. The post-delete notice colours the card number and the bank name at the end of the message. The buttons show their localized labels rather than raw ids.